PlaybackManager still carries a logging tag and logger import that nothing uses. The comment on its stream-URL lookup also suggests it handles live streams by section id, when it only looks up sounds among the items already loaded. Please remove the dead pieces and make the comment describe what the method does, so readers aren't misled.

The class declares a private static TAG built from its simple name and imports GBLog, but I don't expect either to be used anywhere in the class any more. They are dead weight that implies logging happens here when it doesn't. I'll confirm that no remaining line refers to TAG or GBLog, then drop both. Removing the import alone would leave the unused constant behind, so both go together. Nothing outside the class can see a private constant, so no other file should need to change.

The Javadoc on getStreamUrl is the bigger problem. It reads as if the method handles two kinds of media id: a live stream's section id and a sound's item id. The body passes the media id straight to DataManager's getItemByIdInCache, so it can only find content items the app has already loaded. I'll reword the comment to say that a sound's stream comes from its item in that cache and that live streams are not resolved here. I'm not adding live-stream handling, because that is a behaviour change beyond this cleanup. Since the change touches only a comment and unused declarations, a clean compile is the real check and no new test is needed.